Choosing the "今日焦点" entry in the left panel should bring up a hot-news page in place of the main content, and choosing again should swap back. When the slide transition ends, the wrong child of the slide container is raised, so the new page never properly comes to the front.

The slide container's children are ordered as follows. Index 0 and 1 hold the left and right shadows. Index 2 holds the hot-news page, which starts hidden. Index 3 holds the main content view, and topMask comes last. When a slide ends, SlideEndListener.onFinished raises getChildAt(1), then topMask, then clears the animation on the faded view and hides it. Index 1 is the right shadow, even under the older layout comment that already put the shadows at 0 and 1. So the listener raises a shadow and the page that should come forward stays underneath. The fix is to raise index 2, which is the lower of the two pages.

I still rely on index positions rather than a reference to the incoming page. This works because bringChildToFront moves the raised page to the end, just before topMask is raised again. That leaves the other page at index 2 for the next swap, so repeated swaps alternate cleanly. The class comment needs to be updated to match. A test should check that after each swap the shadows stay at 0 and 1, the intended page sits directly under topMask, topMask is last, and the faded page is hidden with its animation cleared.